The activity and component lifecycle code around preference listener registration has stray `MyApplication.getInstance();` calls whose results are thrown away, and local `SharedPreferences` variables used only once. That clutter hides what the code does. It should read as plain register/unregister calls, with no change in behaviour.

In MasterActivity, the create path and the teardown path each call `MyApplication.getInstance()` and ignore the result. They do this once before `ActivityTracker` registration or lookup and once before fetching preferences. Then they store `MyApplication.getPreferences()` in a local `prefs` only to register or unregister `this`. `getPreferences()` and `ActivityTracker.registry` are used statically, so the lone instance calls look like no-ops. They probably exist only as an unclear way of qualifying the static access. SettingsActivity and FileViewContainer repeat the same stray call, so I'm cleaning those too.

I'll drop the discarded calls and chain `getPreferences()` directly into `registerOnSharedPreferenceChangeListener(this)` and `unregisterOnSharedPreferenceChangeListener(this)`. I keep the calls in the same places and the same lifecycle pairing. The one thing I still need to check is that `getInstance()` has no side effect such as lazy initialization that `getPreferences()` depends on. After that I should look for an unused `SharedPreferences` import. A test should confirm that the listener is registered on create and removed on destroy.